The checkbox factory methods clutter the code with casts that add nothing: they convert components to GlComponent when those components probably already are GlComponent subtypes. Such no-op casts hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour.

Both static factories in GlCheckBox create a state component and a data component. The data component is a GlLabel. Each factory then passes the pair to the GlCheckBox(GlComponent, GlComponent) constructor, casting both arguments to GlComponent first. Those are upcasts, so they have no runtime effect. They only make a reader wonder whether the declared types are something else. I drop the casts and pass stateComponent and dataComponent directly.

The one thing to confirm is overload resolution. If GlCheckBox had another two-argument constructor taking more specific types, removing the casts could silently bind to a different one. I still need to check the constructor set before relying on that. The same cleanup applies to similar no-op casts elsewhere, such as int casts on values that are already int and a cast on a Vector element. The code should compile without these casts, and any existing factory tests should still pass unchanged.